When several images are uploaded together, the returned list of uploaded-file results comes back in whatever order the uploads finish, not the order the paths were given. Callers that match results to their input images get mismatches. Separately, compressing more than one image at a time fails or picks the wrong file for every entry after the first. Both should produce results that line up with the input.

In uploadSignImageWithString, the per-path upload observables are combined with Observable.mergeArray. That subscribes to all of them at once and emits each response as soon as it arrives. The flatMap then appends every response to a shared list and emits only when the list reaches full size, so the final list is in completion order. I want to keep the uploads running in parallel but get input order. Observable.concatArrayEager does that: it subscribes to all sources eagerly, buffers their results, and emits them in source order. Plain concatArray would also give input order, but it would run the uploads one after another. The size-check logic in the flatMap can stay as it is. The null or empty list path already returns empty data at once, and I update the doc comment to match.

In the compression loop, each iteration calls Luban load on a single uri[i], so get() probably returns a one-element list. Indexing it with i throws or goes wrong for any i greater than 0, so the index should be 0. A test should upload paths whose responses finish in reverse order and check that the output follows input order. It should also compress two or more uris, including a null entry, without error.